The stub server only remembers which SDK keys it refused, as bare strings, so a test can confirm that the key reached the licence check but cannot tell which driver id went with it. The driver app's login flow needs checking end to end: a test should show that logging in sets the SDK up with the company's key and the logged-in driver's own id. The stub's record of licence checks should therefore keep each request's fields, and the existing SDK tests should assert on both key and driver id.

Today GallevoTest reads `server.sdk().refusedKeys()`, a list of strings, and checks that the last entry is "rivercab-telematics". A second test takes the size of that list before a run of invalid setups and asserts that it has not grown afterwards, which shows that parameter validation fails before any request goes out. Because only the key is recorded, nothing can show that the driver id ("42" here) went out with it. The new login test in the app needs exactly that: Léa Martin's seed id, "11", has to arrive next to the company key.

I plan to have the stub SDK record each licence check as the request's JSON object and expose that list. A list of keys alone would not do, and neither would a parallel list of user ids, since the pairing between key and id could drift. The tests then read `get("apikey")` and `get("user_id")` from the last entry. That means a Gson JsonObject import in this test. The counting test keeps its meaning: it compares list sizes before and after, so it still proves that invalid input never reaches the server. The list is probably shared across tests through `StubServer.shared()`, so assertions look at the last entry or a size difference, never at absolute positions. The stub-server side and any other callers of `refusedKeys` still need updating, and I need to check they all move over.

The tests should pin down that a refused setup sends the exact key and user id and returns INVALID_SDK_KEY, and that invalid parameters or a missing notification provider send no check at all. The login test should also confirm exactly one new check.